Order placement still reaches the app context and the routing entry point the old way. The order dialog chain fetches strings through the context holder's old accessor, and it calls the routes object's methods statically. The rest of the codebase is moving to the holder's general context accessor and to reaching routes through their shared instance. Until this code follows, the migration stays half done and the old entry points cannot be retired. I want the dialog chain, and the trade helpers around it, moved to the new style. Every dialog, service lookup and page navigation must behave exactly as before.

The order dialog chain is a long sequence of handlers. Each one decides whether to show a dialog, open a page, or pass the request on. Many of them reach two shared entry points. Dialog and warning texts such as `market_close_position_tip`, `trade_cn_qty_invalid` and `hight_buy_low_sell_tip` come from `AppContextHolder.getAppContext().getString(...)`. Service lookups and navigation go through static-style calls on `AppRoutes`: `openAccountService()`, `openTradeService()`, `account()`, `openUrl(...)`, `openWebViewWithUrl(...)` and `openWebViewWithApi(...)`.

Routing is moving behind a single instance of `AppRoutes`, so callers reach it through `AppRoutes.instance`. The context holder's `getContext()` is the accessor other trade code already uses. `TradeHintFormatter` calls `AppContextHolder.getContext().getString(...)` in lines I am not touching. Code in this area that still uses the old forms blocks removing them. It probably stops compiling once `AppRoutes` no longer exposes those members statically.

I could keep static forwarding members on `AppRoutes`, or leave `getAppContext()` as a delegate, and make no changes to callers. That would leave two ways to do the same thing and postpone the cleanup indefinitely. The change itself is mechanical: only the receiver differs, and every call keeps its arguments and chained tail. So I am updating the call sites directly. The tails vary: `.navigation().get()`, `.build().target<AccountService>()`, `.provider().service()`, `.service().get()`, `.navigate()`, `.navigation()`. I will leave each one exactly as it is. The goal is to change where the route comes from, not how each handler consumes it.

Behaviour must not move. Each handler keeps its control flow. `ServiceCheckProcessor` still returns without forwarding when the activity is destroyed. `TradeServiceChain` still stops when the fragment manager is destroyed. The assessment, W-8BEN and PI-application dialogs still open their URLs without resuming the chain. The post-order success check still requires both `isPostOrderScreenEnabled()` and the `post_order_screen` tenant flag. The currency-tips check still requires both the account setting and `trade_setting_currency_tips`. One thing needs a look: whether `getContext()` returns the same application-level context that `getAppContext()` did. If it can return an activity or a localized wrapper, string resolution could differ. In this file every lookup happens inside `handle` or a click listener, never at class load, so initialization order is not a concern here. In `TradeHintFormatter`, by contrast, the trade service is resolved when the companion object is first initialized. That depends on the instance being ready by then, which is worth checking.

The same substitution has to be applied everywhere else the old forms appear. That includes `TradeDealHelper`'s validity texts and its trade-service lookup, and `OrderSubmitSuccessDialog`'s account-service field, its link texts and its order-detail navigation. It also covers `TradeHintFormatter`'s account and trade service lookups and `MyRspOrderActivity`'s service checks and helper web view. Further files outside these are likely affected too. A project-wide search for `getAppContext(` and for `AppRoutes.` not followed by `instance` should show what remains.

For verification, the main guard is that the module compiles with no remaining references to the old entry points. Beyond that, a test should drive a few representative handlers and confirm the outcomes are unchanged. Cases worth covering are the close-position confirmation, the minimum-bid-size check (which defaults `setPriceMatchBidSize(true)`), the destroyed-activity early return in service verification, and the URL opened for the PI-application page. Each test should check that the expected service is resolved, the expected string is shown and the chain forwards or stops as it did before.